Toast calls across the login, logout and install flows pass raw integers such as 0 and 1 for the display duration, and install intents use bare numeric flags. This is hard to read and easy to get wrong. Every call should state its duration and flags by their framework names, and nothing should change for users.

In LoginCallback, three toasts pass the literal 0 as the duration: the login-failure message built from body.getMsg() or the HTTP code, the "登录成功但获取用户信息失败" toast when getUserInfo throws, and the onFailure toast. The literal 0 is the value of Toast.LENGTH_SHORT. Using that constant keeps the behaviour the same and makes the intent readable. I could have added a shared helper around Toast, but that would change every call site's shape for no gain. The named constant is the smallest change that fixes readability.

The same pattern appears in LoginAction, AuthLogoutCallback, AuthAction and InstallAction. In InstallAction, one call uses 1, which maps to LENGTH_LONG, and the raw values 268435456 and 1 become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. I have to map each literal to the matching constant, not blindly to SHORT. Other files may use the same literals and still need a look. This is a behaviour-neutral change, so there is little for a test to pin down. At most a test could assert that the toasts and intent flags are unchanged, but a careful check of each mapping matters more.